The default bindings for the mod's key mappings (transformation, detransformation, the two actions and weapon mode) are written as bare numbers like 89, 85, 88, 72 and 77. The same goes for the Escape check used by many screens. Nobody reading the code can tell which physical key is meant without looking up a GLFW key table. That makes the defaults easy to get wrong when someone edits them. It also leaves stale explanatory comments scattered around. I want every key reference to say plainly which key it is, with the same keys and the same behaviour as today.

In this file each KeyMapping, TRANSFORMATION, DETRANSFORMATION, ACTION_1, ACTION_2 and WEAPON_MODE, passes a raw integer as its default key code: 89, 85, 88, 72 and 77. These are GLFW key codes, and by the ASCII-like layout GLFW uses for letters they mean Y, U, X, H and M. Nothing in the code says so. A reader has to know that convention or look it up, and a typo would silently bind the wrong key. The screen classes have the same problem with the literal 256 in their m_7933_ overrides. Several of them carry a comment explaining that 256 is Escape, and those comments exist only because the number is opaque.

The fix is to reference the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_Y, GLFW_KEY_U, GLFW_KEY_X, GLFW_KEY_H and GLFW_KEY_M here, and GLFW_KEY_ESCAPE in the screens. LWJGL is already on the client classpath and Minecraft's own input code uses these constants. I could instead declare local named constants in the mod or use InputConstants lookups by name. That would add indirection and a second source of truth for values that GLFW already names. Importing GLFW also fits the client-only registration this class already assumes.

The values must stay identical, so saved options and existing user rebinds are unaffected. The constants are compile-time ints with the same numbers, so KeyMapping receives exactly what it did before. The isDownOld edge-detection logic inside each anonymous subclass stays untouched. In the screens, comments that only translated 256 into "Escape" become redundant and can go. Comments that explain why Escape closes through the player, or why it is checked before the focused text box, keep their meaning and just name Escape instead of the number. Other files that still hold bare key codes should probably get the same treatment, and I still need to check them.

A test has little to pin down beyond equality. Each mapping's default key should still resolve to Y, U, X, H and M. Pressing Escape on each screen should still close it through the player and return true without reaching super.m_7933_.